The recording summary screen's restart holder, NoteContent, still calls the old RecordingSummaryScreens.Note entry point. The screen's composable is now RecordingSummaryContent, so recomposition should re-run that instead. The class comment should describe what the holder actually restarts.

NoteContent implements zg.d_2, and its f method switches on variant. In both branches it casts the composer and rebuilds change flags with e1.r_2.F(1). It then calls RecordingSummaryScreens.Note with the stored note, dismissible, the default modifier u1.n_2.a, the composer and those flags. The summary screen's entry composable now goes by RecordingSummaryContent, and the restart lambda has to target it. Otherwise recomposition either fails to build or re-runs the wrong function. I keep the argument order, the default modifier and the flags exactly as they are, and swap only the callee in both branches. I also update the Javadoc so it says the holder restarts RecordingSummaryContent.

The flags still start from 1 rather than from a stored changed value. That differs from the new SpeakerCard restart holder, which ORs in the caller's flags. I leave it as it is. Changing it would be a separate decision about skipping, and the existing inline comment explains why it is forced.

I still need to check that no other caller of RecordingSummaryScreens.Note remains. A test should check that triggering recomposition of either variant re-renders RecordingSummaryContent with the same note and dismissible values.